The test suites each carry their own helper for reading back what the SDK handed to script. The pay tests, the login tests and the plug tests each parse the PritatixSdk.NAME(...) lines separately, with different JSON libraries and different ways of slicing out the argument. The copies already differ: one returns null when nothing is found, another throws. I want one shared way to get the last answer, all answers and the count for a script function, used by every suite. Then a fix or format change happens once and the tests agree on results.

Right now PayHost has its own last(name). It walks Host.lines() backwards, cuts the text between the first '(' and the last ')', parses it as a JSON string literal with Gson, and parses that string again into a JsonObject. If nothing matches it throws an AssertionError. PayHost also has a count(name) that streams the lines. The login-side Script class does the same job with org.json, but it cuts by a fixed offset from the end of the line and returns null on a miss. ToolPlugTest has a third form, answers(fn), that wraps the argument in brackets and reads element 0 of a JSONArray, plus a last built on top of it.

I'll make the answers-based version in Script the one implementation. It is public, and last and count are built on it. PayHost drops its copies and imports Script.last statically. The login helper's null-on-miss goes away: last now takes the final element of the list, so a missing call fails with an index error. I choose the JSONArray route over the Gson one because it lets org.json decode the string literal in one step, and it doesn't trim a fixed number of trailing characters. Moving the pay tests across to org.json means PayHost no longer needs Gson or List.

Callers have to move from Gson to org.json. In PayHost.login, get("userId").getAsString() becomes getString("userId"). PayTest and UnfinishedPurchaseTest switch to JSONObject, getJSONArray and getJSONObject, and take count from Script. The count there returns int where it used to return long, which still widens fine into the long comparison. ToolPlugTest imports answers and last. The existing pay and plug assertions then act as the test that the shared parser reads each argument back unchanged.